Across the app, UI state classes, models and composables declare their list fields with a type named `c_2` and build default empty lists through `cu.a_2`. These names are unclear and say nothing about what the types are. The profile controls alpha composables are among them. The goal is for these places to use the standard immutable list type from kotlinx.collections.immutable, so the signatures read clearly and Compose can see the lists as stable. Behaviour and default values should not change.

Today `ProfileControlsAlpha` and `ProfileControlsAlphaFromLocal` take an `allDecisionAnimationSelections` parameter typed `c_2<ProfileAnimation>`. Its default is a private top-level `AllDecisionAnimationSelections` built with `cu.a_2.b(...)` from the listed `ProfileAnimation` values, starting with None, SwipeLike and SwipePass. The alpha is applied only when the current selection is in this list. I can't tell from the names what `c_2` or `a_2.b` are. Judging by how they are used (a list type, plus a varargs factory next to an empty one, `a_2.a()`, in the other models), they are probably an immutable list and its builder. `ImmutableList` and `persistentListOf` express that directly, and Compose treats `ImmutableList` as stable, so callers passing the default don't lose skippability.

I'm swapping the import and the two parameter types to `ImmutableList<ProfileAnimation>`, and building the constant with `persistentListOf` over the same entries in the same order. The membership check in the body should not need to change, because it only reads the list. The same substitution runs through the many data classes that default to an empty list (MatchInfoModel, CoreValuesModel, BoostSelectionState, EventDetailModel and others). Each of those defaults becomes `persistentListOf()`. Any caller that builds these lists or passes them explicitly probably still needs a look, so that it produces an `ImmutableList`. A test should check that, with the default list, alpha is still applied for listed selections such as SwipeLike. It should also check that an unlisted selection still renders fully opaque when a custom list is passed.